In the goods choice dialog, some attribute combinations cannot be added to the cart. This happens when the attribute row listed first holds the larger id, such as picks 12 and 5 against a price entry "5,12". Also, when the add-to-cart request fails, the loading indicator spins forever and the user gets no message. The combination should be found, and a failed add should stop the loading and tell the user to check the network.

Today the dialog builds a comma string of the selected attribute ids in the order the tag rows appear. It then compares that string exactly against each price entry's attrids. The price entries list their ids in ascending order, and findPrice already sorts its key that way. So any goods whose first attribute class carries a larger id than a later one never matches, and the choice is rejected. Rather than string-concatenating and trimming the trailing comma, I'll collect the ids as integers, sort them numerically, and join them with commas. Sorting as integers matters: a string sort would put "12" before "5". Parsing assumes the ids are numeric, which the price keys suggest. An empty selection still yields an empty string, so the isEmpty guard keeps working.

Separately, the add request's onError is empty, which leaves activity.loadingDialog showing. It should dismiss the dialog and toast "请检查网络连接". A test should use goods whose first row has id 12 and second id 5 with a price entry "5,12", and confirm the add succeeds. It should then point the server at an unreachable address, retry, and check for the toast and that the loading dialog is no longer showing.